The exam screen's category selection is only reset when categories are reloaded, not on the first load. Any stale tab position or sub-filter ids from before that load stay in place even though they do not match the new list. The organisation picker's submit and cancel buttons also come out in the wrong colour instead of red. The selection should start cleanly on every load, and the picker buttons should be red.

When the category request succeeds, the handler records `notFrist` from whether `category` already held items. It then replaces the list, rebuilds the navigator and binds the indicator. Only inside `if (notFrist)` does it reset `checkPos`, `checkTwoId` and `checkThree` and call `refreshFragment()`. So on the first load, whatever those fields held beforehand survives even though they refer to no category in the freshly parsed list. The existing comment already says the old ids no longer apply. That is true on every load, so I'll move the three resets out of the condition and leave only `refreshFragment()` gated on `notFrist`. The first load presumably gets its content through the normal fragment setup, so posting the refresh event there is probably unneeded and could double-load; that is worth a check. I'll update the comment near the `notFrist` declaration and the one above the reset so they describe the new split.

Separately, the picker builder gets `R.color.red` passed to `setSubmitColor` and `setCancelColor`. That is a resource id, not a colour value, so the buttons render an arbitrary colour. Resolving it with `ContextCompat.getColor(mContext, ...)` fixes it. Tests should cover two things. After a first load, `checkPos` should be 0 and both ids empty, with no refresh posted. After a reload, the same reset should happen and the refresh should go out.